In the checkout, when a buyer opens the seating chart and picks a seat and then presses back, the seat they picked stays selected instead of being given back. Back from the chart should release any seat chosen on it. Otherwise the buyer returns to the previous step with stale seat state. A test should cover this for event-1's balcony pair.

DoOnBackPressed builds its OnBackPressedCallback inside remember, and handleOnBackPressed calls the onBackPressed lambda that was captured on the first composition. When the buyer picks a seat, the screen recomposes with a new lambda that knows about the picked seat. The remembered callback keeps calling the old one, which only sees the state from before any seat was picked. I think that is probably why the seat is not given back. Re-creating the callback each time the lambda changes would mean removing it from the dispatcher and adding it again, and that could disturb its enabled flag and re-dispatch logic. So I'll keep the callback object as it is, hold the lambda through rememberUpdatedState, and have the callback call currentOnBackPressed so each press uses the newest lambda.

The test in CheckoutStepsTest drives event-1 with a quantity of two, moves on to the chart, and clicks seat B-2. It waits for the card to ask for one more seat, using the plural warning for a count of one, which confirms that exactly one seat is held. It then presses back through onBackPressedDispatcher and waits until the seat is no longer selected. I'll also update the class KDoc to describe this scenario.